ReviseConceptsActionListener reads the fragment's topicIds and currentMediaUrl fields directly when "next practice" is clicked. Those fragment internals should be reached through the fragment's accessors, as its view model and input data already are, so the fragment can keep its state encapsulated without breaking this listener.

In onNextPracticeClick the listener first turns on loading through getViewModel(). It then logs this.fragment.topicIds directly and takes mediaUrl from the raw field this.fragment.currentMediaUrl. The rail comes through getInputData().getRail(). Those two direct field reads tie the listener to the fragment's field layout, and they break as soon as the fields stop being visible. The fragment already uses getters for its view model and input data, so I'll switch the two reads to getTopicIds() and getCurrentMediaUrl(). I'd rather do that than widen field visibility or copy the values into the listener.

I still need to check that the fragment exposes both getters and that they return the same values the fields held. The log must keep calling toString() on the topic ids. If getTopicIds() can return null, that call throws, as the field read did when null. A test should confirm the quiz input still carries the current media URL and the rail unchanged.